The floating rebate icon can shrink to its small edge form while the user is touching it, or sooner than expected after repeated calls. This happens because earlier auto-hide timers keep running. Only the latest 2‑second countdown should count, and touching the icon should stop any pending auto-hide.

Right now autoHide() just replaces the timer field with a new Timer and schedules a one-shot task 2000 ms ahead, which posts to the main looper to shrink the view. Any previously scheduled Timer is orphaned but still fires. So if autoHide() is called several times, the earliest countdown wins and the icon hides too soon. A touch down does nothing to the pending task. The only guard is mIsSlide, which covers a drag but not a plain press or a hold. Cancelling the old timer before creating a new one in autoHide(), and cancelling it on ACTION_DOWN, fixes both cases.

I cancel the Timer itself rather than only the TimerTask. That also ends the timer's background thread instead of leaking one per call. The null check covers the first call. A task that has already posted its runnable to the main looper can still run, so the mIsSlide check and the caught updateViewLayout failure stay as they are. I still need to check that the touch-up path calls autoHide() again so the icon does hide after release. A test should call autoHide() twice about a second apart and check that the shrink happens only 2000 ms after the second call. It should also check that a touch down within the window stops the shrink.